Users who chose the dark theme back when the app only stored whether it was dark (the app_theme_dark preference) can lose that choice once their settings move into the stored theme. The dark flag lands in one slot, while the code that reads and writes "dark enabled" uses another slot that the merger also fills from a different preference. Such users should still get the dark theme after they update.

In ThemeSettings the name darkEnabled belongs to field 1 (bit 1), and a second boolean, dark, belongs to field 3 (bit 4). PreferencesMerger writes app_theme_dark into dark and sets bit 4. It writes a different preference into darkEnabled and sets bit 1, and judging by the field order that preference is probably the appearance edu-shown flag. RetryHelper's case 5 stores the user's choice as darkEnabled = value == ThemeMode.DARK but sets bit 1. So field 1 does two jobs, and a migrated dark choice sits in dark, where the darkEnabled readers probably never look. I keep the field numbers and the encoded message table exactly as they are, because changing them would break settings already saved on disk. Instead I rename the Java fields so they match what each slot holds: field 1 becomes appearanceEduShown and field 3 becomes darkEnabled. The names array passed to newMessageInfo and the class comment need to change with them.

Then every writer has to follow. PreferencesMerger sets appearanceEduShown under bit 1 and darkEnabled under bit 4, and RetryHelper has to set bit 4, not bit 1, when it stores darkEnabled. Any other user of the old dark field still needs a look. PreferencesMergerTest should check darkEnabled with bitField equal to 4 | 8. A Robolectric test should put app_theme_dark=true, launch MainActivity, and check that appBackgroundColor resolves to 0xFF121212.